Several test classes keep every extra player logged in after a test. Each class has its own teardown that resets those players and parks them far away, plus its own copy of an item-lookup helper. Parked players pile up across tests and can still leak state into later ones. Each test should start with only the main player online, without every class repeating this cleanup.

In the forms tests, `named` first looks for an online player with that exact name through the server's player list. It reuses that player if one exists and otherwise calls `Host.addPlayer`, then resets it and records it. After each test, `park` resets every recorded holder, puts it back in survival, clears sneaking, moves it to 5000, 64, 5000, and clears sneaking on the main player. The targeting, antikuma and scarlet tests do the same thing with `other`/`retireOthers`, parking players at -300, 64, -300, and each also carries a private `item` helper. The root problem is that nobody logs these players out. Parking only hides them, and the same cleanup exists in four places. I want the shared harness to log extra players out after each test and to hold the one `item` helper. Whether the harness already does this still needs a look.

Once extra players are gone after each test, `named` can simply call `Host.addPlayer` every time, with no lookup or reuse. I still have to call `reset` on the new player, though. The mod's parent variables probably persist across a logout and are tied to the same profile, so a new login under that name can inherit old flags. The other classes call `otherPlayer` directly. Their per-class entity sweeps and the main player's sneak reset need a shared home, and I must check the harness covers both. A test should pin down that no extra player stays online after a test, and that a named player added again starts with clean variables.